The stadium's displayed value should reflect the attacking (shooting) training level as well as the skill training level. Nothing guards this today, so a change to the value formula could quietly drop the attacking training and upgrades would stop showing up in the stadium's worth.

The hub tests cover other screens, such as the drawer list and the training pickers, but nothing checks what the Stadiums screen puts in `si_value`. I believe the value already counts the attacking training, so no production code needs to change. What I want is a regression test that fails if that part of the formula is ever lost. I don't want to assert an exact figure, because that would tie the test to the current weights and formatting. I only want to show that changing `training_attacking` changes the shown value.

The helper writes `training_attacking` for the club's stadium through `GameDatabase` and closes it before launching the screen. It pins `training_skill` to 1 so the attacking level is the only thing that differs. It then starts `Stadiums` with `id_user` and `div_user` 1. The value probably loads in the background, so it waits until the text is non-empty before reading it. The test compares level 1 with level 5 and reports both strings if they turn out equal.